In the edit work-and-account screen, backing out of the contact picker for the leader or worker field without choosing anyone wipes the contacts already selected. The label keeps its old name, so the screen no longer matches the stored selection. Cancelling the picker should leave both the stored selection and the label exactly as they were.

Right now onActivityResult, for both leaderRequestCode and workerRequestCode, passes the result of DataTransUtils.take<List<ContactEntity>>() straight into viewModel.setSelectedContacts. The apply block only updates tvLeaderContent or tvWorkerContent when the list is non-empty. So when nothing is handed back, take returns null, setSelectedContacts(null) overwrites the previous choice, and the label quietly shows a name that is no longer selected. The comment even says null is stored on purpose, and that is the behaviour I want gone.

I'll wrap each branch in ?.let so setSelectedContacts is only called when a list actually comes back. Changing setSelectedContacts to ignore null would also work, but that method probably has other callers that may rely on clearing with null, so a guard at the call site is safer. I'll also update the comment. An empty non-null list is still stored and the label stays unchanged, which is no different from now. A test should pin down that after a cancelled picker the view model still holds the earlier contacts for both the leader and the worker path.